The session flag that marks a demo account is called `loggedIn`. It is true only for the demo account, so any check that reads "logged in" is really asking "is this the demo?". The home screen's demo menu, the demo label, the skipped friend-referral message and the disabled graphs all hang on it. New code and comments keep misreading it as "the user is signed in". The flag should be named for what it means everywhere it is read or set, with behaviour exactly as it is now.

In HomeActivity, the `loggedIn` flag does several things. It resets the period selector in `onDataReady`. It picks the demo menu in `onCreateOptionsMenu`. Its negation gates the friend-get-friend message, under a comment that already says "Outside demo mode". It also chooses between `showIntroTutorial` and `onRefreshSucceed`. The same flag drives other places too: the demo label in BaseActivityWithMenu, the `extra_demo` argument in ShopActivity, `DemoConfig` in DemoConfigFactory, and the hidden drawer entries in NavigationDrawerFragment. Every caller treats it as "demo mode", so the name is the only thing wrong. Comments such as "A logged-in user gets setDigitsEnabled(2)" show how the name misleads readers.

I will rename the field to `demoMode` and keep its meaning. True still means demo, and no condition gets inverted. I prefer this to adding an `isDemo()` accessor over the old field, because that would leave the misleading name for anyone who reads or writes it directly. The field is reached through many names: `session`, `state`, `applicationState`, `accountManager`, `settings`, `configProvider`, `sessionStore`, `accountData`, and `stateProvider.get()`. They are probably all the same state type, but the declaration and any other users still need a look. That includes the Kotlin CartImpl. If the state is persisted through `saveState` under a key taken from the field name, the key must not change, or stored demo sessions would read back wrong. That also needs a look.

Tests that set `userState.loggedIn = false` to mimic a new process need the new name. Comments that refer to the flag by name should follow it. Several comments still say "logged in" where they mean demo, for example in TooltipDisplayer and EnterMeterReadingActivity. Those deserve a pass too. Nothing should behave differently. The existing start, notification and metrics tests should pass unchanged apart from the field name. A test worth pinning would check that the demo menu inflates only when the flag is true, and that the login-count message path runs only when it is false.